The remote detail page no longer lines up with its controller. The controller's public calls for answering a permission prompt, requesting an artifact preview and resending a user message have been renamed, so the page fails to build. The page also passes a long run of callbacks to the controller purely by position, which makes it hard to tell which handler goes where and easy to break silently. The page should build against the updated controller, and every callback should be visibly tied to the slot it fills.

The page builds its controller from `session`, `cachedSnapshot` and `pageScope`, then a long run of unnamed arguments: `::renderState`, `::presentationChanged`, an inline lambda that updates `reloadButton`'s text, content description and visibility, `reloadRequested`, a large action-dispatch lambda, `history`, `::updatePendingStatus`, `::applySnapshot`, `::setReadOnly` and `::websitePermissionChanged`. Several of these share a function shape, so reordering the controller's parameters would still compile and quietly route a callback to the wrong slot. The page also still calls `respondToPermission`, `artifactPreviewRequest` and `resendMessage`, which no longer match the controller's renamed API.

I keep the three fixed leading arguments positional and pass everything after them by name: `onSnapshot`, `onDisplay`, `onMessage`, `onClose`, `onTitle`, `initialSession`, `onPermission`, `onDetail`, `onForeground`, `onAdapter`. The names have to be exactly what the controller's constructor declares, and a few of those pairings, such as `onClose` receiving `reloadRequested` or `onAdapter` receiving `::websitePermissionChanged`, read oddly. I still need to open the controller and confirm each name goes with the value I keep in its slot, without changing which value goes where. The call sites become `controller.permission(decision)` in the permission dock, `controller.artifactPreview(path, fileTransport)` for thumbnails, and `controller.retryPrompt(action.messageId)` for the resend action. The guards around them, `isInteractive && !readOnly` and the `RemoteUserMessageAction` branches, stay as they are.

Other users of the old method names, and any fakes of the controller, probably need the same renames. A test should drive a permission decision while interactive and writable, a resend action, and a thumbnail request, checking that each reaches the renamed controller method with the right arguments. It should also check that a null message from the controller hides the reload button.